The compact channel strip no longer matches the reshaped channel and session model that the other mixer views (filter section, show page, mixer page) already use. It still reads the old name, colour and scale fields and calls old waveform members. As a result it is out of step with those views and probably no longer builds. Loading a channel into it should again show the strip's name, colour, mute, solo, fader and pan, bound the same way the other views bind them.

Today `loadChannel` reads `channel.channel.name` and `channel.channel.color` and pulls scales from `model.scales.fader`, `model.scales.pan` and `model.style.palette`. It sets the waveform caption from `name.text`. Layout offsets the meters by `waveform.scaleMarks[2]`. The neighbouring views have moved to `nameParam`, read through `getValueOrDefault()`, and to scales under `gains`. For example, `FilterSectionView` now binds against `session.gains.eqHighPass` where it used `gains.fader`, and against `gains.eqHighQ` for the pan-like binding. I follow that same mapping so that all the views share one source of truth, even though the `eqHighPass`/`eqHighQ` names are unclear for a fader and a pan.

Concretely, the name label's text source becomes `nameParam` and keeps its listener. The colour binding uses `colorParam` with `model.dynamics.options`. The waveform title is set from `nameParam.getValueOrDefault()` through `setTitle`, and the layout uses `tickY[2]` for both the meter's y offset and its height. The routing selector's `bindPan` gets `channel.mix.indexParam` cast to `app.osc.Param`, which it probably now expects. The branch for a null `mix` stays as it is. The local `colors` variable is unused, so I drop it. I keep the `ThemeColors.getInstance()` call in case it does some initialisation work.

One edge case is the title. It is read once at load time, so a rename afterwards reaches the name label through its listener but probably not the waveform title. A channel with no name should show the default and not fail. A test should load a channel and check that the label text and colour come from the new params. It should also check that the meters sit `tickY[2]` below the fader top and stop `PAD` above its bottom, and that pan is bound only when `mix` is non-null.